When a view is given an empty URL with a placeholder, it shows the placeholder but still remembers the old image URL. If that same URL is requested again, the view treats it as unchanged and does not put itself back into a proper loaded state. Re-requesting a URL after a placeholder should behave like a fresh load.

Right now the empty-URL branch shows the placeholder through AsyncImageView.super.setImageResource, records pendingResId and sets needsReload, but leaves imageUrl as it was. When a bitmap later arrives, the isSameUrl check compares against that stale value. It then calls the super setImageBitmap, which keeps whatever status the view has. The comment there says this exists to preserve status 2. After a placeholder the view is probably no longer in status 2, so taking that shortcut skips the override's bookkeeping and leaves the status wrong.

I fix both ends. The placeholder branch clears imageUrl to an empty string, so a new request for the old URL no longer matches. The same-URL shortcut also requires AsyncImageView.this.status == 2, so it only runs when there is a loaded state to preserve. Any other case falls through to the normal path. I am keeping the guard even with imageUrl cleared, because other paths may reach isSameUrl with a different status; that still needs a look.

A test should show a placeholder with an empty URL, then load the previous URL, and check that the status and bitmap are set the same way as for a first load. It should also check that a real repeat load in status 2 still keeps status 2.